After a user resets their gesture password, the next remote vehicle command, such as locking the doors, does not go through. Drawing the new gesture should let the command go on right away, without any other step. Today the reset breaks the user's remote control of the car.

When the redrawn gesture matches the first one in ResetGestrueActivity, the code saves the digest. For MOCK logins it goes into the static field on PinActivity. For other logins it goes into config storage, keyed by phone number. Just before that, it calls PreferenceHelper.getInstance(this).remove("vin"). That wipes the stored vehicle identifier as a side effect of a password change. A remote command sent after the reset probably looks up that VIN and finds nothing, so it cannot go on even with the right gesture. Nothing about saving a gesture calls for forgetting the vehicle. I'll drop that removal rather than re-fetch or re-set the VIN later. Once the removal is gone, PreferenceHelper is no longer used in this file, so its import goes too.

The test should log in and request a verify code from the my-PIN row. It then commits the code and draws the same pattern twice, and asserts the toast "修改成功". After that it locks the doors, draws that pattern in PinActivity, and checks that the command goes on. I still need to check whether any other place removes "vin" in the same way.